The course-code screen's activity uses short, unclear method names such as a, b, t0, w1, e and d. This applies both to the callbacks it overrides and to the logging, settings-dialog and builder calls it makes. The names give no hint of intent, and they need to line up with the names the response listener, the permission callbacks and the dialog builder actually expose so the screen builds and behaves correctly. The wanted result is the same behaviour under readable names: redeeming a code, loading the code list, and reacting to granted or denied camera permissions. This is part of the same cleanup across the other activities.

Today the activity overrides a method called a on the anonymous TTResponseListener in two places. One is the ExchangeCourseCodeRequest handler that dismisses the progress dialog and checks for status 200. The other is the MyCourseCodeListRequest handler that parses the list with JsonUtil and a TypeToken. It also overrides t0 and w1 for permission results, and it builds the AppSettingsDialog through a chain of e, d, b, c, a, e. None of these names say what they do, and because each override carries @Override, they must match whatever the listener and permission interfaces declare. The sibling activities are moving to onPermissionsDenied, onPermissionsGranted, applyDefaultRequestOptions, register, setCount and similar names. So this screen probably has to follow, or it stops compiling against the same interfaces.

I plan to rename each override to the descriptive name: onSuccess for the two network callbacks, and onPermissionsDenied and onPermissionsGranted for the permission callbacks. I will map the builder chain onto setTitle, setRationale, setNegativeButton, setPositiveButton, build and show, keeping the same string resources in the same roles. The logging calls become LogUtil.logError and Logger.d, with Logger.d matching what the other activities use for the same lines. I am not changing any control flow. The status-code checks, the progress dismissal, the somePermissionPermanentlyDenied guard and the string loop in the granted callback all stay as they are. Reworking logic at the same time would make a mechanical rename harder to review.

The real risk is mapping a short name onto the wrong long one. In the dialog chain, b and c are easy to swap, so I match them by the resources they receive: per_negative_button goes with the negative setter and per_positive_button with the positive one. The last e in the chain sits after a, which I map to build, so it has to be show and not setTitle. For logging, I follow the pattern the other files use rather than guess at levels. The LogUtil and Logger classes still need a look to confirm those methods exist with those signatures.

Outside this file, TTResponseListener and whatever interface supplies the permission callbacks must declare the new names, and every other implementer has to move too. That is probably why the rest of the activities change alongside this one. Verification starts with a clean compile, since a mismatched @Override fails there. After that, a check should confirm three things. A permanently denied camera permission still opens the settings dialog with the expected title, rationale and buttons. A 200 response from the exchange request still dismisses the progress indicator. The code list still populates from the list request.